When local native contacts are synced into the app, a failed batch save is only logged. The sync still records a "last successful local data sync" timestamp, so the data that failed to save is never retried. Also, a batch that fails partway leaves its operations queued, and they get resubmitted with the next batch. Separately, the group id carried forward for later contacts is only picked up when an existing contact actually needs an update, so new contacts can be assigned the wrong group. The sync should only count as successful when every save succeeded, and group assignment should be consistent.

In the contacts-fetching loop, each native contact is matched against a DB raw contact. When one exists, the code updates it only if something changed, and only inside that branch does it copy `dbRawContact.getGroupId()` into `newGroupId`. Contacts with no DB match are then loaded and tagged with `newGroupId`. If the preceding matched contact was unchanged, `newGroupId` keeps a stale value, probably 0. That is wrong, because the group belongs to the matched raw contact whether or not it needed an update. I am moving the assignment out of the change check so it happens for every matched raw contact.

For saving, operations are applied in batches inside the loop and once more after it. Both `catch (RemoteException | OperationApplicationException)` blocks only warn. After the loop, `setLastSuccessfulLocalDataSyncTimestamp` runs no matter what. I am adding a local `saveFailed` flag that both catches set, and the timestamp is written only when it stays false. That way a later sync still treats the data as pending.

In the in-loop catch I also clear `operations`. The success path already clears it. Without this, a failing batch stays in the list, grows, and is re-applied with every later batch, so each of them fails too. Dropping it means later contacts can still save.

The final catch does not need a clear, because nothing follows it. Tests should check three things. A thrown apply exception leaves the timestamp untouched. A clean run updates it. And a new contact following an unchanged matched contact gets that contact's group id.